Our list screens end the pull-to-refresh and load-more spinners by calling one-letter methods on SmartRefreshLayout, such as c(), f() and o(false). In the course search results observer nobody can tell from reading the code which call finishes loading, which finishes refreshing and which turns load-more off. We want those calls written with the library's descriptive method names, in this observer and in the other list observers, so reviewers can check the refresh handling and maintain it safely. Behaviour must not change.

In CourseSearchResultObserver.onChanged, two calls on the t_refresh_search_result layout, c() and f(), run before the isSuccess check, so they fire on every response, failed ones included. Later, when a page after the first comes back empty, the observer calls o(false) and appends a footer inflated from t_item_common_footer. It does this in two places, and an empty first page removes all footers instead. The single-letter names hide intent. From where they sit I read c() as finishing load-more, f() as finishing refresh and o(false) as disabling load-more. The other observers use the same names the same way: CategoryCourseObserver calls o(true) after a successful non-empty page and o(false) on an empty later one.

So I'll swap in finishLoadMore(), finishRefresh() and setEnableLoadMore(false), keeping the order exactly as it is. This observer finishes load-more first and then refresh, and some other observers use the reverse order. I'll keep each file's order rather than make them uniform, so this stays a pure rename. I won't add a shared helper or cache the findViewById result, because that would widen the change. The footer logic, the pageIndex checks and the failure path stay as they are.

The same rename has to go through every observer that uses the short names. These include the category, book, assets, org, bean log, paper, discover, album and article observers, and probably more, so a project-wide search for the short forms still needs a look. A test should confirm that, on a failed response, both finish calls still fire. It should also confirm that an empty later page disables load-more and adds one footer, and that an empty first page removes the footers without disabling load-more.